In the account-binding message handler, the input-error branch stores the message's data bundle in a one-off local only to read the "msg" string from it. That makes it needlessly verbose. It should read the error text directly, with identical behaviour and no unused import left behind.

When the handler receives a message whose `what` equals `activity.msgInputError`, it calls `msg.getData()` into a local `Bundle`, takes `getString("msg")` from it, and shows that text in a `MessageDialog` titled with the `j7_prompt` string resource. The local is used exactly once. It is also the only reason the file imports `android.os.Bundle`.

I'm chaining `getString("msg")` onto `msg.getData()` and dropping the import. I'm keeping the inline comment that says the text arrives under the "msg" key, because it still documents the contract with whoever sends the message. Behaviour stays the same: `getData()` on `android.os.Message` creates an empty bundle when none is set, so there is no new null risk. A missing key still produces a null `errorMsg`, just as it does today. Nothing else in this file needs to change. A test, if any, only has to confirm that sending an input-error message with a "msg" value still shows a dialog carrying that text.